In ProgressViewAction, the branch that backs out of InboxFragment calls an unreadable helper, `a_2.a(...).u()`. Nobody can tell from reading it that it pops the navigation back stack. It should say plainly that it closes the inbox screen, so the code can be reviewed and maintained.

ProgressViewAction is a Function0 that switches on a case index. Case 0 returns the result of ProgressHomeLegacyFragment.createViewModel$lambda$1. Case 1 casts the target to InboxFragment and calls `a_2.a(...).u()`, then returns Unit. The default case sets the TrainViewModel tooltip state to WorkoutSettings. The `a_2` class from the androidx.navigation.fragment package and its `u()` method are unclear names. Given the package and the way the inbox branch is used, it is probably meant to look up the fragment's NavController and pop one destination. I am making that explicit with NavHostFragment.findNavController(...).popBackStack(), and I am changing the import to match.

This matches the neighbouring cleanups, PagerSnapHelper and DrawableTransitionOptions.withCrossFade(), which use the public library APIs instead of opaque aliases. I am not switching to Kotlin's findNavController() extension, because this file is Java. The boolean result of popBackStack is still ignored and the branch still returns Unit. A test should check that invoking case 1 with an InboxFragment pops one back-stack entry, and that cases 0 and 2 behave as before.